TakeFacePhotoActivity drives the gallery picker with bare numbers. It passes 1 as the selection mode, starts the picker with request code 188, and checks 188 again in onActivityResult. A reader cannot tell what these mean without digging into PictureSelector. If the code that sends the request and the code that checks the result ever disagree, gallery picks would be dropped without any error. The same magic values appear across the other media activities, and the code should refer to the library's own named values.

In TakeFacePhotoActivity's click handler, the gallery branch builds a PictureSelector request. It hides the camera button, turns off preview, uses selectionMode(1) for single pick, compresses, and calls forResult(188). onActivityResult then acts only when resultCode is RESULT_OK and requestCode equals 188. It takes the first LocalMedia and prefers the compressed path when one is set. Nothing behaves wrongly today. The issue is that 1 and 188 are literals, and the request and result sides only match by coincidence. BaseMediaActivity and TakePhotoActivity repeat the same 188, so all of them should move together. BaseMediaActivity also uses 188 for startActivityForResult to TakePhotoResultActivity.

The picker library already has a config class, PictureConfig, with SINGLE and CHOOSE_REQUEST. I plan to use those rather than add a constant of my own. That keeps us tied to the values the library expects and avoids a second definition that could drift. I am assuming CHOOSE_REQUEST is 188 and SINGLE is 1, so the literals just get names and behaviour does not change. That assumption still needs a look in the library source. The other files in this sweep need the matching replacements so that no 188 is left on any request or result path. A useful test starts the gallery from this activity and checks that a picked image still reaches the confirm path, with the compressed path used when present.